The layout-node emission code writes the composite key hash through helpers with inconsistent names. This file calls `ComposerUtils.applyKeyHash`, while related composables elsewhere call `ComposerUtils.updateKeyHash`, and all of them do the same thing. That makes the code harder to read and search, and it hides the fact that these sites share one operation. Every call site in this lambda, including the nested column inside the row, should use one clearly named helper for setting the composite key hash. The guarded write behaviour and the arguments passed should stay exactly as they are.

Each layout node in this lambda is emitted the same way. The code sets the measure policy and the locals through `ComposeSetters.set`. It then takes the key-hash setter from `LayoutNodeProperties.SET_COMPOSITE_KEY_HASH`. It writes the hash only when `scope.inserting` is true or the remembered value differs from `keyHash` (or `innerKeyHash` for the nested column). The write itself goes through `ComposerUtils.applyKeyHash(hash, scope, hash, setter)`. Sibling classes use the name `updateKeyHash` for the same four-argument pattern. The problem is not behaviour. The same operation simply carries two names, so a reader cannot easily tell these sites are equivalent.

I am settling on `setCompositeKeyHash` as the single name. It matches the property it feeds, `SET_COMPOSITE_KEY_HASH`, better than either existing name. I am not merging the callers onto one of the current names, and I am not adding an alias, because that would keep the ambiguity alive. The argument order, the guarding condition, and the later `invokeContent` / `invokeContentBoxed` calls with 2058660585 all stay as they are. Only the method name changes at the four sites here, the last of them being the inner column under the row.

The other files that call `applyKeyHash` or `updateKeyHash` need the same rename, including the ones that read the setter from `LayoutNodeProperties.setKeyHash`. The helper declaration in `ComposerUtils` needs renaming too, and it still needs a look to confirm that no leftover callers of the old names remain. A test should show that a first composition writes the hash and that a recomposition with an unchanged hash skips the write. It should also show that a changed hash triggers the write again, for both the outer and the nested node.